Loading and saving player skill bars through MySQL can leave JDBC resources open. If a query throws partway through a load, its statement is never closed. If a bulk save fails at any point, such as while checking or creating the database or table, or on one row's update, the connection and statement are left open. On a long-running server these leaks build up.

Separately, when a stored bar's JSON cannot be parsed or turned into a bar, the load fails with no message, so admins cannot tell which player's data is broken.

Resources should always be released, and parse failures should be logged with the player's uuid.

Today `load` prepares a select by uuid, runs it, and on a hit parses the `config` column with `JsonParser` and builds a `PlayerBar` through `BarJsonSerializer.barFromJson`. Every path closes the result set and statement by hand. That only works as long as nothing throws on the way. If `setString`, `executeQuery` or `getString` throws, `@SneakyThrows` lets the exception out and the statement stays open. The catch around parsing also swallows the exception and returns false without any log, so a corrupt row is invisible.

`saveAll` has the same flaw on a larger scale. It opens a fresh connection with `DriverManager.getConnection`, makes sure the database and table exist, then loops over `keys()` doing a replace per player. The `close` calls for the statement and connection run only if all of that succeeds. A failure in `DatabaseUtils`, in `createTable`, in `UUID.fromString` on a bad key, or in an `executeUpdate` leaks the whole connection.

I'll use try-with-resources for the statement in `load`, and for both the connection and the statement in `saveAll`. The sibling loader code is moving its `FileReader`s to the same pattern, so the style will match, and it is much less error-prone than adding `finally` blocks. In `saveAll` the statement try sits inside the connection try, so the statement closes first and the connection closes after it. The count log goes inside the statement block. It still fires only when the loop completes, which matches the current behaviour, since an exception already skipped it before.

The `ResultSet` I'll leave closed by hand on each return path rather than adding it to the resource list. Closing the owning statement also closes its result set under JDBC, so an exception path no longer leaks it either, and the explicit closes just free it a bit earlier. In the parse catch I'll log a warning that includes the uuid, next to the existing save-failure message, and keep returning false so callers behave as they do now. The return values of `load` are otherwise unchanged: true on a parsed hit, false on no row or a bad row.

`save(Connection, PlayerBar)` sits between these two methods and probably needs the same look, though I'm leaving it alone here. The caller owns the connection passed to `load`, so `load` must not close it. Only the statement it creates is its responsibility. `saveAll` keeps its `Class.forName` driver load and its thrown exceptions as they are.

A test should use a mocked `Connection` and `PreparedStatement` and check that `close` is called on the statement when `executeQuery` throws, and when the row holds invalid JSON. It should also check that `load` returns false in the invalid-JSON case and logs a warning with the uuid. For `saveAll`, it should make an `executeUpdate` or the table check throw and check that both the statement and the connection still get closed. The happy path should still report the same count.